The permission-check screen in the BLE sample apps sometimes never answers. On devices below Android M, and when the permission request is interrupted and returns no results, it sets no result and stays open, so the calling screen waits forever. It should always close and report SUCCESS or FAIL. Below M that means SUCCESS, and after an interrupted request it means FAIL.

Right now checkBlueToothEnable only does anything inside the SDK_INT >= M branch. On older devices it neither sets a result nor calls finish, so the activity just sits open. Likewise, onRequestPermissionsResult only acts when grantResults.length > 0. An empty array, which Android delivers when the request is interrupted, falls through silently. Below M, permissions are granted at install, so SUCCESS is the honest answer there. I'll add an else branch that builds the same "result" extra as the existing paths, calls setResult with RESULT_OK and finishes.

For the empty array, I could write a separate FAIL branch. Replacing grantResults with a single PERMISSION_DENIED entry is simpler, because it reuses the existing check on grantResults[0] and keeps the FAIL wording in one place. Only the location entry decides the outcome, and that stays as it is. The same activity exists in several sample modules, and each copy needs the same fix.

The shared Robolectric helper should pin down the pre-M path. It can force SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, expect SUCCESS without any request being made, and restore the value afterwards. Each module's test should then call that helper. The empty-results case also probably deserves a check that it yields FAIL.